When a guest (someone who skipped sign-in) opens the Profile tab in the main screen, the app tries to show their own profile, but guests have none. The tab should show the sign-in page instead, the same one the members-only feed tab already shows. Its button should open the sign-in screen.

MainActivity builds the fragment for each tab. For TAB_PROFILE it always creates a ProfileFragment, passing presenter.prefs.userId as ID_VALUE and FROM_MAIN set to true. A guest has no real user id, so this is the wrong screen for them. The members-only feed tab already handles guests with NeedAuthFragment, so I'll branch on presenter.prefs.isGuest() and return that fragment for guests. Signed-in users keep the current ProfileFragment. This keeps the sign-in page consistent across tabs, and I don't need a separate guest profile view.

The fragment is only chosen when the tab is created. A guest who signs in later probably gets a fresh tab when the activity restarts, but I should still check that. The test skips auth to become a guest and starts MainActivity. It selects tab_profile, waits, and casts the current fragment to NeedAuthFragment, which pins the guest branch. Then it taps regButton and asserts that the next started activity is AuthActivity.